Several composables draw the clear ("X") icon through an unclearly named accessor, `v0.m_2.a()`. A reader cannot tell from the call which icon appears. Every such site should refer to the named Material Clear icon instead, with the rendered icon and call arguments unchanged.

`SecondaryIconLambda` currently skips when `changed and 3 == 2` and the composer reports it can skip. Otherwise it calls `IconKt.Icon(v0.m_2.a(), null, null, 0L, composer, 48, 12)`. `PrimaryIconLambda` has the same body, except that it passes `v0.q0_2.a()` as the vector. Its comment says the two bodies differ only in that first argument and names `v0.m_2` for the secondary one. Neither name says what it draws, so I replace the `m_2` vector with `androidx.compose.material.icons.Icons.Filled.Clear()`. I leave every other argument alone.

The comment in `PrimaryIconLambda` names the secondary vector, so it has to change with the call or it will point at something that is gone. I leave `q0_2` as it is, since what it maps to is still unclear. The same accessor is used in the register, contact home, contact and pagination composables, and they all need the same swap. After that, `m_2` should have no callers left; the `v0.m_2` import should go, and the whole project still needs a search for stray uses. A test should check that the secondary lambda still shows the clear icon with a null content description.